The GAM adapter classes for Twitter authentication and its sibling wrappers have getters that declare a local String, assign the delegated call's result to it, and then return it. `getStruct` builds a struct into a local only to return it on the next line. These extra locals add noise to code that is meant to be thin delegation, and they tend to trigger static-analysis warnings about redundant variables. I want these accessors to return the delegated value directly while behaving exactly as they do now, and I want the same style applied across the related SDT wrappers.

In SdtGAMAuthenticationTwitter, each of the getters for Consumerkey, Consumersecret, Callbackurl, Additionalscope and Versionpath follows the same steps. It lazily creates GeneXusSecurity_GAMAuthenticationTwitter_externalReference when that field is null. It declares a local `String value`, assigns it from the matching getter on the GAMAuthenticationTwitter instance, and returns the local. The local does nothing here. It is never changed between the assignment and the return. `getStruct` does the same with a `struct` local that only holds a freshly built StructSdtGAMAuthenticationTwitter.

No behavior is wrong. The need is readability and quieter static analysis, since rules like "local variable is assigned and immediately returned" fire on every one of these methods. The fix is to return the call expression itself. I keep the lazy-initialization block exactly as it is, because the delegate must exist before the call. I also keep the trailing-space-before-semicolon formatting that the file already uses. I am not folding the null check into a shared helper. That would remove more duplication, but it widens the change past a mechanical cleanup and would make this file stop looking like its many siblings.

On edge cases: returning the call directly keeps evaluation order and null propagation as they are. If the delegate returns null, the caller still gets null. If it throws, the exception still leaves the method the same way. None of these locals shadows a field, and none is used after the return, so inlining cannot change what the method means. The setters already take a parameter named `value`, but they sit in separate methods, so they are unaffected. In the other wrappers I need to watch for locals that were initialized to `""` before being overwritten. In SdtGAMPropertySimple and SdtGAMProperty, that `""` is never observable, because the assignment is unconditional. In SdtGAMProperty one getter carries a comment saying the value comes straight from the delegate with no trimming. That comment stays, and it stays true.

The same pattern appears in the sibling SDT wrappers, so I am applying it there too. That covers SdtGAMAuthenticationWebService and SdtGAMAuthenticationWebServiceServer, where a `jsonstring` alias of `value` is passed to `fromJsonString`. It also covers SdtGAMPropertySimple, SdtGAMProperty, SdtGAMRepositoryConnectionFileFilter and SdtGAMRepositoryConnectionFilter. For the fromJsonString cases, I will keep the surrounding try/finally as it is. Other wrappers probably share the idiom and still need a look.

Because this is a behavior-preserving refactor, a test should pin down that each getter returns what the delegate holds after the matching setter is called. It should also check that calling a getter on a fresh instance creates the external reference rather than throwing. For `getStruct`, a test should confirm it returns a new, non-null StructSdtGAMAuthenticationTwitter on each call.